Across the app, screens and adapters decide whether a server call worked by comparing the task's return code against bare integers: 1 for success and, in at least one place, 0 for an ordinary failure that carries a message. These magic numbers are repeated in dozens of AsyncTask blocks. That makes the intent hard to read, and any change to the return-code scheme would need a hunt through every screen. The wanted outcome is that every such check states its meaning by name, from one shared definition, with no change to what users see.

In this activity, three background tasks compare their results against literal numbers. Those tasks load the receiver address list, place the direct-buy order and look up the store that will deliver. Each `doInBackground` treats `retcode == 1` as success and pulls the typed result from the task: `ArrayList<ReceiverAddress>`, the `snlist` of order numbers, or a `Store`. Otherwise it reads the result as an error string. Each `onPostExecute` checks `msg.retcode == 1` again. The store lookup also branches on `msg.retcode == 0`: it shows the message in `delivery_range_desc_tv` and makes `delivery_range_desc_iv` visible. So the code knows two codes, 1 and 0, only as magic values.

The same pattern appears in many other files, such as the Huodong and Zhekou/Zhuti zone screens, the order lists, address selection and code verification. I want a single shared definition of these codes that all of them import, and `com.telvatix.common.http.ReturnCode` with `success` and `fail` members fits. I prefer that to a local constant per activity, which would only repeat the number and gain nothing. I also prefer it to an enum, because `HttpMsg.retcode` and `execute()` deal in plain ints, and values that compare directly keep every call site a one-token change. `ReturnCode.success` must be 1 and `ReturnCode.fail` must be 0, or behaviour changes. I need to check that the class defines exactly those values. If they are compile-time constants, they also stay usable in any `switch` that later code may want.

The edge cases come from the other codes. Any value that is neither success nor fail still falls through to the existing else paths, and elsewhere it goes to `ActivityUtil.checkReturnCode`. Those paths must stay as they are, so I only swap the literals and leave the branch structure alone. Some `!= 1` comparisons in other files become `!= ReturnCode.success`, which is the same inversion. The import goes alongside the existing `java.util.ArrayList` import. I should also search the project for any remaining `retcode == 1`, `!= 1` or `== 0` tied to task results, so that no file keeps a stray literal.

For tests, the key point is equivalence. With a stubbed task returning 1, the address list is populated and the buy flow starts `DirectBuySuccessActivity`. A store lookup returning 0 shows the message and the warning icon. Any other code takes the general failure path. A small assertion that `ReturnCode.success == 1` and `ReturnCode.fail == 0` keeps the mapping from drifting.